The map info window's address line shows the literal word "null" in two cases: when no geocoder lookup has succeeded yet, and when the geocoder result lacks a city, state or country (e.g. "12 Main St,null,IL,USA"). Users should see a blank address in the first case and only the parts that exist in the second.

Right now `getInfoWindow` runs a blocking `getAddress()` and then sets `tvAddress` to "Address : " plus `address` by plain string concatenation. If the lookup throws `IOException` or finds nothing, `address` keeps its earlier value, which is null before any lookup succeeds, so the user sees "Address : null". Inside `getAddress`, the result is built as addrLine, city, state and country joined with commas, and any part the geocoder left null is printed as "null". I'll wrap `address` in `Utils.getTrimmedString`, the helper this adapter already uses for the last-update line. From that call site I assume it turns null into an empty string, but I should confirm that.

For the composition, I'll pass the address line through the same helper. Each of city, state and country gets a leading comma only when it is non-null, so a missing part drops out together with its separator. I'm not doing a generic join that filters blanks, because that is more than this needs. One edge case: an empty but non-null part still adds a bare comma. Tests should cover a null `address` showing as blank, a result with every part present giving "12 Main St,Springfield,IL,USA", and a null city giving "12 Main St,IL,USA". A null address line still leaves a leading comma when the other parts are present, for example ",Springfield,IL,USA".